Callers that need the active competition phase set in settings for a content type and competition have no direct way to get it as a typed phase. They have to read the raw settings content and convert the string themselves. We want a single settings query that returns the phase, or nothing when none is configured, so screens such as standings can title and track themselves by phase.

SettingsHelperV2 already resolves the content settings for a type and competition through getContent, and that result carries an activePhase string. Today every caller that cares about the phase has to fetch the content, null-check it, and map the string to CompetitionPhaseModel on its own. I'd rather put that in one place beside the other per-type queries, such as shouldDisplayAllTeamsGrouping, so the mapping behaves the same everywhere. The new phaseTitle extension on Competition takes the phase as a string, so callers will probably feed it the enum's name.

The function returns null when getContent yields nothing or when activePhase is null. It uses CompetitionPhaseModel.valueOf directly, so an unknown phase string from the backend throws. I need to check that the settings values always match the enum names, or else decide whether to fall back to null. Tests should cover three cases: a known phase maps to the right enum, missing content gives null, and a null activePhase gives null.